The fasting history screen no longer fits the shared list adapter base it extends. The history adapter wants to build its rows from a RecyclerView parent, leave out the shared click callback (it takes its own typed handler for a tapped fast), and use a non-generic BindingViewHolder. The base class still requires a non-null callback and a differently named, ViewGroup-based factory method, so the two do not line up. The base should accept adapters that have no shared click callback, so the history list builds and shows again.

Today BaseListAdapter takes a non-null callback of type (Any) -> Unit and asks subclasses for a protected createHolder(parent: ViewGroup, viewType). FastingHistoryAdapter passes null for that callback and overrides a public createViewHolder that takes a RecyclerView, so it cannot compile against the base. The two bind methods also throw MissingImplementationException from an errors package, with an extra 0 argument, when a position falls past currentList.

I will change the base to match its caller rather than bend the history adapter back. The callback becomes nullable and is called with callback?.invoke(holder.item), so a clickable holder in an adapter without a callback gets a listener that does nothing. The abstract factory becomes a public createViewHolder(parent: RecyclerView, viewType), and onCreateViewHolder casts its ViewGroup parent to RecyclerView. That cast holds as long as the adapter is attached to a RecyclerView, which is the normal case. For the missing-item case I switch to the standard NotImplementedError and keep the same message, which drops the import from the errors package. The listener still reads holder.item at click time, so it reports the item bound last.

Other subclasses of BaseListAdapter that override createHolder probably need renaming and a new parameter type. Callers of BindingViewHolder's generic form also need a look, since the history holder now casts binding itself. A test should check four things. Clicking a clickable holder with a null callback does not throw. A non-null callback gets the item bound last. The parent reaches the subclass as a RecyclerView. Binding a position past currentList throws NotImplementedError with the placeholder message.